The invite insert adapter is written against types and methods with unclear one-letter names (a base class `G`, a statement type `f_2`, methods like `d()`, `a(...)` and `c(...)`), so nobody can tell at a glance what it overrides or what each call binds. The DAO and the other insert adapters are moving to the standard Room and SupportSQLite vocabulary, and this adapter should read the same way: a recognisable insertion adapter whose query and binding methods, and its null and integer binds, are named for what they do. Behaviour must stay exactly as it is.

Right now `RoomInviteInsertAdapter` extends `G<RoomInviteDisplay>`, returns its SQL from `d()`, and binds a row in `a(f_2 stmt, RoomInviteDisplay value)`. Inside, `stmt.c(n)` is used whenever a string field is null, `stmt.a(n, x ? 1 : 0)` writes the three booleans `isEncrypted`, `isDirect` and `accepted`, and `stmt.a(n, ...)` also writes the strings and `getUpdate()`. The SQL is an INSERT OR REPLACE into `contacts_rooms_invite` with eleven placeholders, the last wrapped in `nullif(?, 0)` so an id of 0 becomes NULL. The logic is fine. The problem is that the names say nothing, and the DAO that owns this adapter now holds it as an `EntityInsertionAdapter<RoomInviteDisplay>`, so the class has to line up with that type.

The direct fix is to extend `androidx.room.EntityInsertionAdapter` and take `androidx.sqlite.db.SupportSQLiteStatement`. Then `d()` becomes `createQuery()`, `a(stmt, value)` becomes `bind(stmt, value)`, every `c(n)` becomes `bindNull(n)`, and the boolean writes become `bindLong`. I could add a thin local wrapper with friendlier names over the old types, but that keeps two vocabularies alive and doesn't match what the DAO and the sibling adapters (`MatrixUserInsertAdapter`, `ContactsRoomInsertAdapter`, `UpdateTimeInsertAdapter`) are switching to. So I use the library types directly, as those do.

Not every call maps cleanly in this pass. The string binds and the `getUpdate()` bind still use the overloaded `a(...)`. Whether that still resolves against `SupportSQLiteStatement` needs a look across the project, because those adapters leave the same calls as they are. The bind indexes have to stay in placeholder order. Index 11, the id that goes through `nullif`, is bound further down and needs the same check. The null-versus-value branching and the 1/0 boolean encoding must not change, because reads treat any non-zero value as true.

A test should insert a `RoomInviteDisplay` with every nullable string set to null and check that those columns come back as SQL NULL, not empty strings. It should check that true and false come back as 1 and 0 in `isEncrypted`, `isDirect` and `accepted`. Inserting a second row with the same unique key should replace the first, not fail. An id of 0 should be stored as NULL through the `nullif`.